The guide walkthrough test opens the "Me" tab with its own copy of the launch-and-click-tab steps. The same navigation is already done elsewhere in the test suite. The test should reach the "Me" tab the same shared way, so that tab-navigation details live in one place and don't drift between tests.

Right now newUserWalksTheGuideAndClosesIt launches the app through AppStart.launch(3000) and casts the result to Activity_Tab. It then finds the TabWidget by android.R.id.tabs and clicks the child tab view at index 4 to get to the "Me" page. The test after that only needs the tab activity and the layout_nologin view. Issue15LayoutsTest has a static meTab() helper that probably does this same launch-and-select work. Calling it removes the duplication, and any change to the tab index or launch timeout then only needs fixing once.

I should check that meTab() really returns an Activity_Tab with the fifth tab selected. I also need to check that it leaves the main looper in the state the later tap() and next() calls expect. Once the explicit cast is gone, the TabWidget import is unused and should go. The test's own assertions about the guide flow stay as they are.